Checking venue access can clear the current venue when the refetch fails. When the venue lookup returns nothing, savedVenue is overwritten with null and the access-flag setup that follows breaks. A failed refresh should keep the venue the user already has, and the access flags should be set from that venue.

Right now checkVenueAccess assigns the result of app.getVenueInfo straight to app.savedVenue. When the lookup fails it returns null, and the very next statement calls app.savedVenue.isPrivateVenue(), so the access check probably crashes instead of degrading. The venue as it was is still a valid basis for the private/super-user/owner flags, so the fix is to fetch into a local Venue, replace savedVenue only when the result is non-null, and let the flags read whatever savedVenue holds afterwards. That needs the Venue import.

The same unchecked overwrite appears in other places that refetch the venue (the left slider menu and the slider base activity), and those get the same guard. Where a notification opens a different venue, a failed lookup should instead abort and open nothing. A test should pin down that a null lookup leaves savedVenue untouched and that the flags still come from that venue.